Tests that show images set up Picasso's content provider by hand, each with its own copy of the same two lines. Any other provider the manifest declares is never created. Tests should get every manifest provider created once, the way Android does at app start, from the shared test setup.

Right now NineNineQRCodeActivityTest.setUp and MallTestSupport each call Robolectric.setupContentProvider(PicassoProvider.class) after getting the server. Both carry the same comment: Android creates manifest providers at start, and Robolectric leaves that to the test. That approach only covers Picasso. Any other provider in the manifest, or one a library adds, stays uncreated until someone adds another hand-written line. Also, setupContentProvider builds a fresh instance on every call. I'd rather have the providers created from the manifest itself, in one shared place.

AppTestSupport.server() runs for both test paths, so that's where the work goes. A private helper reads the package's providers through PackageManager.GET_PROVIDERS and asks ShadowContentResolver.getProvider for a content:// URI with each authority. Robolectric then creates each provider once, on first request, instead of the test building new ones. If the package isn't found, that is a setup bug, so I throw an AssertionError. The comment on server() needs updating to mention providers, and the PicassoProvider imports and calls come out of both callers. A test should confirm that Picasso-backed image loading, such as the QR ImageView, still works without any per-test provider setup.